Rails routes support only knows about config/routes.rb. Apps that split their routes with draw, which loads Ruby files under config/routes, get no route information for those files. Named helpers such as root_path therefore cannot be traced to the call that declares them when that call lives in a drawn file. Routing code also needs a way to turn a controller name like "admin/users" into its controller. The Rails app model should expose both, so routes from every routes file are available.

The RailsApp model already exposes the app's paths through getPaths() and can resolve locations such as RailsPath.CONFIG_ROUTES_RB and RailsPath.CONFIG_ROUTES. There is no single answer to "which files hold routes". Without one, every caller probably has to look only at routes.rb or repeat the lookup itself. The new RoutesParser needs a list of files to walk through the PSI, keyed by URL, and it looks for root calls in each. It also needs a small immutable holder, RoutesFiles, with isEmpty, contains and a stream of the files.

I'll add getRoutesFiles() to RailsApp. It starts from whatever findFiles returns for CONFIG_ROUTES_RB, then walks every directory found for CONFIG_ROUTES with an explicit stack and no recursion. Only files with the "rb" extension are collected, subdirectories are descended, and a non-directory at the routes path is skipped. Drawn files can sit in nested folders, which is why I descend. Non-Ruby files such as yml are not routes, so they are dropped. Order is routes.rb first, then drawn files in traversal order. That order isn't meaningful, only stable enough for the parser's LinkedHashMap. I'll also add findController(qualifiedName). It converts a name through ControllersConventions.getControllerClassName and resolves it with RailsController.fromClassFullyQualifiedName, giving null when the class is missing.

Tests should pin down several cases. A project with only routes.rb yields that one file. A nested config/routes/admin/users.rb is included, while a .txt file beside it is excluded. A missing config/routes directory yields just routes.rb. findController returns null for an unknown name and resolves "admin/users" to Admin::UsersController.